When the app theme does not define materialCalendarStyle, building the calendar's style fails with an unclear error instead of a clear one. The failure should say that the calendar style attribute is missing from the theme and which component needs it. That makes theme misconfiguration quick to diagnose.

The CalendarStyle constructor looks up R.attr.materialCalendarStyle through theming.StyleReader.resolve. It passes the canonical name of the datepicker Ax class and then reads .data from the result straight away. Whatever resolve gives back for a missing attribute (probably null, which would mean a bare NullPointerException) reaches obtainStyledAttributes without any check. The component name goes in but never surfaces in an error. I could add a null check inline here. But the helper already receives the component name and attribute, so a throwing variant of the lookup, resolveOrThrow in app.style.StyleReader, can build one descriptive message. Every caller then gets it, and the failure is not handled ad hoc in this one place.

The rest of the constructor stays as it is. It uses the same CALENDAR_STYLE_ATTRS indices and the same dayStyle read at index 3. A missing dayStyle still yields 0, and EvalSnapshot.create rejects 0 with IllegalArgumentException. Other callers of the old resolve still need a look. A test should use a theme without materialCalendarStyle and assert an exception that names the component or attribute. A second test should use a themed context and confirm the day style still loads.